While building tabs, BackgroundFetchCallback applies tab text colors through the activity's static MagicEditActivity.tabLayout field instead of the tab layout it is actually populating. Text colors should be set on the layout the callback itself fills, so the callback no longer depends on a shared static reference.

Inside the tab-building loop, the callback creates each tab, sets its text from tabTitles[i] and adds it to the local tabLayout. It then reads MagicEditActivity.tabLayout into a second variable, tabLayout1, and calls setTabTextColors on that. It uses black for idle and purple_200 for selected. If the static field is null or points at a different layout than the local one, the colors land on the wrong widget or the call fails. The two names also make it unclear which layout is meant. The fix is to call setTabTextColors on the local tabLayout and drop tabLayout1.

I am keeping the color call inside the loop for now. It reapplies the same values each pass, which the comment already notes. I still need to check whether anything else reads MagicEditActivity.tabLayout before deciding whether that field should stay. A test should confirm that the layout the callback fills ends up with black idle text and purple_200 selected text.